The crypto 24H ranking fragment no longer builds against the current shared quote and tracking libraries. Its route annotation, its analytics call and its pull-to-refresh forwarding all rely on signatures that have since changed. It should compile again and behave as before: the same route text, the same tracked event and properties, and refresh reaching only the current tab when that tab supports it.

The fragment has three compile problems. The @Redirect annotation passes redirectType as a single raw string, but the parameter is probably now declared as an array, so it needs an array literal around the same text. The tracking helper hands eventName and eventDes straight to SensorsTracker.trackEventWithProps. Those values are probably nullable, while the tracker wants non-null strings. onPtrRefresh reads currentFragment as a property, and TabBaseFragment no longer seems to offer that. It looks like the current child is reached through getCurrentFragment2() instead. The sibling fragments built on ClickTabFragment are moving to getCurrentFragment() in the same way.

For the nullable strings I use orEmpty() rather than !! or an early return. That way a missing name or description still sends the event, with an empty string in its place, and never throws. The Tab_Name rule stays as it is: the property is added only when tabStocks is not empty. In onPtrRefresh I keep the is-check-then-cast shape and call the accessor twice, to match the sibling files, rather than pulling it into a local. The annotation's text body stays unchanged. A test should check three things: refresh goes to the current tab only when it implements PtrRefresh, a null event name or description still tracks with empty strings, and the route still resolves with hasTitle true.